Showing and hiding views goes through many differently named AppUtils helpers: setViewVisible, setVisible, setVisibility, showView, hideView, showIcon and others. Some of those names, such as applySeeMore, setIconTint and applyShadow, hide what the call actually does. The wanted outcome is one consistently named visibility call used at every call site, so readers can tell what the code does at a glance.

In ServiceAdapter the bind logic first hides idParentFirst, idParentTwo and idParentThree through AppUtils.setViewVisible(view, false). It then reveals up to three key rows in order, filling textSecond, textFourth and textThird from model.keys. Any keys past the third are ignored. The behaviour is correct. The trouble is only that the helper's name differs from the one other screens use. AppointmentSuccessActivity already mixes setViewVisible and setViewVisibility on consecutive lines. Across the other screens the same show/hide idea appears under many names. I am making setViewVisibility the single entry point, with a boolean that defaults to visible and false to hide. I am also renaming in place rather than adding more wrappers. I still need to check that setViewVisibility's default really means visible, because several calls omit the argument.

The row logic stays exactly as it is. Only the helper name changes, and the hide-first pass still protects recycled holders. Every other call site has to move too: VerificationDialog, DietExploreActivity, DoctorAdapter, CareNavigationFrag, SuccessBottomSheet and the rest. Where a name like applySeeMore suggested something else, I rewrite the comment so it matches. A test should bind 0, 1, 2, 3 and 4 keys, and also rebind a recycled holder with fewer keys, then assert which rows are visible and what text they show.